This red-package screen is out of step with the shared base classes and the Gson API. Its load callback is named onLoaded, and it reads JSON response fields with asString(). Both keep it from compiling alongside the sibling red-package activities. The screen should build and behave as before.

Today the activity overrides onLoaded(RedPackageDetail) to receive the loaded detail, closing itself when the detail or its activity is null. The sibling activities are all settling on a single callback name, onDataLoaded, so this override probably no longer matches anything in the base class. Overriding the right name matters: otherwise the @Override annotation stops the screen from compiling. Renaming the method is simpler than keeping an alias in the base class, and the body stays as it is.

The two response handlers read "activityId" and "url" with asString(), which is probably not a method on Gson's JsonElement. The correct call is getAsString(), which the other activities are switching to. The existing try/catch must stay, so that a missing or non-string field still opens the success or preview screen with an empty value. A test should check that a null detail finishes the activity and that a response without those keys still launches the next screen with an empty extra.